When a signed-in user taps a chapter link and the app starts from the splash screen, the reader opens twice and stacks duplicate screens. A deep link should open its target exactly once, matching how the feed behaves when opened through the app's usual path.

Right now SplashActivity starts FeedActivity with only the incoming intent's data attached and no flags, then finishes. According to the comment I'm writing, a flagless start has FeedActivity's onCreate open the link and its onStart open it again, so a chapter link launches FolioActivity twice. CommonLib.openFeed starts the feed in a way where only onStart handles the link. I still need to confirm exactly which flags it uses and what FeedActivity checks. I'd rather match that than add new dedup state inside FeedActivity, because the normal route already opens the link only once.

I'll add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK when starting the feed, which should match openFeed. The guest and dynamic-onboarding branches stay as they are. A test should load a session, deliver a browsable chapter link, let it run, and assert FolioActivity starts exactly once.